The learner area list still builds each card from the old area entry type and passes bare click handlers with the loose composer. LearningCard now expects the new area card model, wrapped callbacks and the runtime Composer. The list needs to match so it compiles and cards render.

This lambda reads the item at `index` from `areas` and casts it to `AreaEntry`. It works out `runner` and an optional `mentorRunner`, which is null on the path without the hint. It then calls `LearningComposablesKt.LearningCard` with those raw handlers and `$composer`. LearningCard has moved to `AreaCardUi` and to zero-argument callback wrappers. Click handling elsewhere, such as the new `AreaCardAction`, already reads `area.row.key` and `row.title` from an `AreaCardUi`. So the cast has to change, and the handlers have to go in through `X5.Fn0.of`, with the composer cast to `app.ui.runtime.Composer`. Sibling call sites like DimensionTabs and stateContent get the same kind of wrapping.

I leave the U/p grouping exactly as it is: three pairs without the hint and four with it. Touching it would unbalance the composer. One thing still needs a look: whether `Fn0.of` accepts a null `mentorRunner`, since that path passes null. A test should render a card both with and without the mentor hint, and check that clicks reach the right runner.